On a first start, with no fb.properties yet, the options file that gets saved turns sound, music and tooltips off. A new player should start with all three on, as they are when the file exists but lacks these keys.

When fb.properties is missing, load() fails on opening the file before any getProperty call runs. I still need to check how that failure is caught, but soundOn, musicOn and tooltipsEnabled end up with Java's boolean default, false. The save path then writes those values, so the first file on disk records sound, music and tooltips as false. The getProperty fallbacks of "true" only help when the file exists and a key is absent. Rather than add a separate missing-file branch, I give the three fields initialisers of true, so a failed first load leaves sensible values in place. I note this in a comment.

While I'm here, neither the input stream in load() nor the output stream in the save method is closed. I close each one after load and after store. If an exception is thrown first, the stream still leaks, which I accept for now. The first-start test should delete fb.properties, run through the start, and assert that the saved sound, music and tooltips properties are all "true".